In the create/edit station screen, the unit-price display stores the converted value in a local variable called `d`. Across the app, placeholder names like this one (`temp`, `tempData`, `YDate`, `highLimit`) hide what each value holds. This change gives them descriptive names without altering any behaviour.

Right now the code copies `station_info.unProfit` into a double named `d`, divides it by 100.0 and formats it with "#0.00" for `unitPriceText`. The arithmetic is fine. The name, though, says nothing about what the value is: the stored profit turned into a price with two decimals. I'm calling it `unitPrice` so it reads like the text view it feeds. I considered folding the whole thing into a single expression, but I'm keeping the three steps. Splitting them leaves the cast to double visible before the division, so the integer-to-double order doesn't quietly change.

This is part of a broader naming cleanup. Other places get matching renames, such as `filteredList`, `averageLine`, `planToDate` and `yValue`, each following the same idea. Every reference in the local scope has to be updated together, and nothing else moves. A test, if any is written, only needs to confirm the formatted price is unchanged. For example, a `unProfit` of 150 should still display "1.50".